The event and activity list adapters use names that hide what the code does. The field the book button checks is called a "tax" but holds the chosen day's rate. The method that builds a ticket-quantity spinner is named after a MaterialSpinner it never uses, and it starts with a capital letter. Other locals have names like "urll_image", "aevents", "ll2" and "position2". This makes the booking and pricing logic hard to follow and easy to misread. I want every name and related comment to say what it holds or does, with no change to how either screen behaves.

In the events adapter, the book button reads the date from the card's own spinner and fetches the matching DayRate from the event. It then runs three checks in order: sharedCheck, at least one passenger, and a total above zero. Each ticket spinner's listener also rebuilds a DayRate and writes it to the same adapter field. That field is called selectedTax, yet it always holds a DayRate and never a tax, so anyone reading the validation code gets the wrong idea. I want it called selectedDayRate, and the javadoc and inline comments that mention it should use the new name too.

The private method AddMaterialSpinner is the next worst name. It builds a plain Android Spinner filled through an ArrayAdapter from activityRate.getTickets(), wrapped in a vertical LinearLayout with a label and a horizontal row holding the price. There is no MaterialSpinner in it, and the capital first letter breaks Java method naming. I'll rename it addTicketSpinner. It is private and is called from the layout-building method just above it. I'll still search the class for any other call before renaming, since a missed call would only fail at compile time.

The rest is local cleanup. urll_image becomes imageUrl. The inner layout ll2 becomes rateRow, because it is the row that splits price and ticket spinner across weight-5 params. The date listener's lambda parameter position2 becomes datePosition. It was probably given the suffix to avoid clashing with onBindViewHolder's position, and the new name avoids the clash while saying what it indexes. The body never reads it, so the rename cannot change behaviour. The layout weights written as (float) 10 and (float) 5 become 10f and 5f, which are the same values. The activities adapter has the same urll_image, plus aevents for the list of available events. I'll rename those to imageUrl and availableEvents so both adapters read alike.

I considered going further: moving selectedDayRate and selectedUserDate onto the holder, or changing which currency the total uses, since it currently comes from whichever rate's spinner fired last. I'm leaving those alone on purpose. Any behavioural question there deserves its own change with its own review. Mixing it into a rename would make both harder to check. Every rename here stays inside one class and touches only private fields, private methods, locals or lambda parameters, so nothing outside these adapters is affected.

Edge cases are mostly about compiling and shadowing. The new names must not collide with existing fields or parameters. For example, imageUrl must not clash with anything in scope of onBindViewHolder, and datePosition must not shadow position inside the lambda. Comments that still say selectedTax would mislead more than the old name did, so I'll search for every mention in comments, including the one above the ticket spinner listener.

Since nothing should behave differently, the main check is that the project builds and the screens act as before. A test worth having, or a manual pass, should confirm these points. Images still load when a URL is present and fall back to the placeholder when it is empty. Changing a card's date rebuilds its rate forms. Choosing tickets updates the total text. The book button still shows the same Snackbar messages in the same order: shared rule, then passengers, then a zero total. It should reach the resume screen only when all three checks pass. In the activities list, the card price and currency should still come from the first available event.